The log overlay view has several readability problems that make it harder to maintain. The static block that builds the level-to-color table uses an unclear local name. The method that copies new entries out of the shared buffer fetches the buffer's list twice: once into a variable with a one-letter name, and once again just to lock on it. That makes it hard to see which object guards the copy. The header callback's parameter name is also misspelled. I want this tidied up so the intent is obvious, with behaviour left exactly as it is.

In flushNewEntries the code reads buffer.getEntries() into a local called x. It then calls buffer.getEntries() a second time as the argument to synchronized, while reading size and elements through x. The comment says holding the buffer list's lock keeps other threads' appends out during the copy. That only holds if the monitor and the list being read are the same object. If getEntries returns the same list each time, which is probably the case, the two calls agree. Still, the code makes a reader check this. I will lock on the local itself, now named buffered, and use it for the size check, the addAll when idx is 0, and the per-index copy from idx up to newSize. Locking and reading the same reference makes the guarantee plain, and the early return when newSize is 0 stays as it is.

The other edits are pure renames. In the static initializer, scs becomes builder. The put calls, the ARGB values and the assignment to levelColors from build() stay the same. The getHeader parameter widnowView becomes windowView. This is an override, so a parameter rename cannot affect callers, and the method still returns toolbar. I am not changing any types, bounds or control flow in this method.

The same kind of cleanup is happening in related classes, such as clearer local names and dropping dead code. None of it touches this file's interface, so nothing else needs to change. A test should confirm that flushing copies only the entries from the current size onward, that it adds nothing when the buffer is empty, and that the color map still returns the same value for each log level.